The news list screen holds its status-layout manager under a type named `c_2` and drives it through the single-letter methods `m()`, `p()` and `n()`. Nobody can tell from the code which call shows the empty, content or error state. It also converts the 78dp swipe-menu width through a screen helper named differently from the one the other list screens now use.

I want this screen to use the status-layout library's own manager type and its descriptively named state methods, and the screen helper the rest of the app uses. Behaviour must stay exactly the same:
- the empty state appears when the list is empty or becomes empty after a delete,
- the content appears when there is data,
- the error state appears when loading fails.

Today `NewsListActivity` imports `e7.c_2` and keeps a nullable `statusLayoutManager` of that type. It calls `m()` in two places: after a swipe-delete leaves `newsList` empty, and after a load that yields nothing. It calls `p()` after `setNewData` and `notifyDataSetChanged` when there are items. It calls `n()` in `setListMessageFailed`, after finishing the refresh layout. The other list screens being moved over at the same time show the mapping. In `TicketListSingleCategoryActivity`, the same empty/non-empty branches become `showEmptyLayout` and `showSuccessLayout`, and its error path becomes `showErrorLayout`. So I apply `m` → `showEmptyLayout`, `p` → `showSuccessLayout` and `n` → `showErrorLayout` here too.

I keep the field nullable with safe calls, so calls made before the manager is built stay no-ops, as they are now. I also switch the import to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. I still need to check that `StatusLayoutManagerUtil`, which probably builds this manager, returns that type, or the assignment won't compile. The swipe-menu width call becomes `ScreenUtil.dp2px(78F)`, which matches the `dp2px` use in `ApproveListSingleCategoryActivity`. `dpToPx` is probably not what the helper offers now.

I'm deliberately leaving the swipe-menu item type `l_2` and its setters, and the `A()`/`v()` calls on `swipeRefreshLayout`, alone. Their meaning is unclear, and renaming them belongs to a separate, checked step. A test should pin down three things:
- an empty load shows the empty layout, and deleting the last item switches to it as well;
- a non-empty load shows the content;
- a failed load shows the error layout.

It should also check that the delete menu is still 78dp wide.